When a received file has the same name as a different file already in the destination folder, it is always saved under a numbered name, so the folder fills up with near-duplicates. Users want it replaced by default, with an option to keep the old numbered-copy behaviour.

Today ReceiveTask handles a name clash with a different file by writing the incoming file under a numbered name. The existing a.txt ("a different, longer file") stays put, and the destination ends up with 4 entries. I want overwriting to be the default and the numbered naming to remain available when it is switched off. I also want the old behaviour kept reachable rather than removed, because some users will rely on never losing an existing file.

The existing test exercises exactly the clash case, so it has to opt out explicitly. It builds the task with the context, code "123456" and Uri.fromFile(dest), turns off overwrite through setOption with key 4097, and runs it, keeping every assertion it had. Then a second plain receive into the same folder, with the default left on, must return 200 and replace a.txt with "alpha". The entry count must stay at 4, which pins down that overwriting replaces the file and adds no new entry. How the task's option handling exists or has to change still needs a look.